Across the activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without casts, and behavior should not change.

In unit_weight's initView, change, unit_width_et, tv_width_cunit, tv_width_eunit and lv_width are assigned through explicit casts, while redpage and pb are already assigned without one. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The inconsistency inside this one method shows both styles already compile. I'm dropping the casts rather than adding them to redpage and pb, because the cast-free form is the current idiom and is shorter.

Runtime behavior is the same. A wrong view type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. The order of calls, including pageFunction1 after redpage is looked up, stays as it is. The same cleanup applies to unit_width, tally_income, tally_paid, fmcon_fback and the ad dialogs. Nothing new needs a test; the existing screens should simply keep working.